In saveFingerPrintsetProperties, the local names are hard to read. The expected value class is held in a variable called "T", which looks like a generic type parameter, and the parsed duration is called "p3". I want clear, descriptive names so the method reads plainly. Its behaviour must stay exactly the same.

Right now the method stores type.getValueType() in a raw Class local named T. It rejects a null value, or one whose class does not exactly equal that type, and logs the type's name through PlayerLog.e before returning. Because the name T mimics a type parameter, a reader can think the method is generic when it is not. In the FINGER_PRINT_DURATION case, the value's text is parsed with Float.valueOf into a float named p3. That name says nothing about what it holds.

I'm renaming only locals, to valueType and duration. The exact-class check, the log message text and the call to setFingerPrintDuration all stay as they are. Since nothing outside the method can see these names, no callers change. Existing tests of this method should still pass unchanged. If any exist, they should pin down that a mismatched class is logged and ignored and that the duration is parsed as a float.